The test helpers currently create totems and admin totems by writing state straight into the managers and the world. That skips the real placement path, so ownership rules, inventory use and refusal messages go untested. The tests should place totem blocks the way a player does.

Right now the shared test base has `totem` and `adminTotem` helpers. They call `ClaimManager.createTotem` or `AdminClaimManager.createAdminTotem`, set the block with `method_8501`, and call `initialize` on the block entity themselves. So the tests pass even if the block's own placement logic is broken. I want one generic helper that puts the block in hotbar slot 0 and sends a real interaction against the top face of the block below, through `player.field_13974.method_14262`. `totem` then places the block this way and reads the result back from `ClaimManager` by chunk. I'm dropping `adminTotem` outright rather than rewriting it, since a placement call with `ModBlocks.ADMIN_TOTEM_BLOCK` covers it.

In this lifecycle test, the admin totem at (100, 70, -100) now goes through that placement call, so I need the `ModBlocks` import. The command and protection tests change the same way. The new block tests should check that the placer becomes the owner, that the stack is used up, and that a second totem is refused with its message.